OrderScreen exposes its entries through an unclear helper type instead of the standard Kotlin enum entries type. Kotlin code such as the new orders Compose screen cannot use that list in a typed way. The entries should be a normal, typed list of OrderScreen values.

Today OrderScreen builds `$ENTRIES` by passing `values()` to `T2_2.a`, and `getEntries()` returns it as `j7.a_2`. What those types are is unclear. Kotlin callers therefore get no element type, and the Compose orders code that switches on `vm.pane` across List, New and Detail is better served by ordinary Kotlin types. I'll build the field with `EnumEntriesKt.enumEntries(values())` and type both the field and the getter as `EnumEntries<OrderScreen>`. That matches what the compiler produces for a Kotlin enum's entries, so it is better than a hand-rolled wrapper.

The same cleanup belongs in OrderRowClick. It should implement `Function0<Unit>` and return `Unit.INSTANCE` from `invoke`, because Kotlin lambdas expect that type. Any other use of these unclear helper types still needs a look. A test should check that `getEntries()` returns List, New and Detail in declaration order, with the same size as `values()`.